Local notifications never reach the user. When the app starts and loads the user's region and locale, it fetches translations, but it never fetches the notifications for that locale. The download job for notifications only logs the entries that match the locale, so nothing gets scheduled. Starting the app should download the user's notifications and set an alarm for each one that matches their locale and is still in the future. Notifications for other regions and ones whose time has passed should be skipped. When the alarm fires, the notification should appear in the status bar.

Today, in UserPreferences, the translation download's success callback reports "" straight back to the caller. The private downloadNotification(callBack, region, locale) method has an empty body, so no notification job ever runs at start. DownloadNotifications itself is also a dead end. It parses the response, matches each entry's locale against localeCode ignoring case and surrounding spaces, and sets setNotify. The only thing inside that branch is a log line. Even a working download would therefore schedule nothing. There are two gaps: the job is never queued, and the job never hands a match to anything that schedules it.

I plan to chain the notification download after the translation download. I'll give downloadNotification a body that queues a DownloadNotifications job in the background on the default job manager, using getRegionCode(region) and getLocaleCode(locale, false). The outer callback should still receive "" whether the notification job succeeds or errors. A failure to fetch notifications should not block or fail the start flow, which today only waits on translations. Inside the job's setNotify branch, I'll pass the JSON object, wrapped in a ZizeraNotification with the locale code, to NotificationManager.getInstance().addNotification. That path reads settings.schedule_time and sets the alarm through ZizeraAlarmManager, keyed by the notification's id. The other class, Notifications, expects a different shape with an onDate field, so it doesn't fit the downloaded data.

There are a few edge cases. Entries whose time has passed must not get an alarm. The test expects n3 to be unset, so I need to confirm that NotificationManager.addNotification or the alarm manager skips past times. I should not assume it. Entries for another region, like n2, must also stay unset. That probably follows from the region code in the request and the locale match in the job, but I'll check it against the server data. The callback still receives the whole unfiltered response, which I'm leaving alone.

The tests need one more fix. ZizeraAlarmManager is a singleton held in the static field mZizeraAlaramMgr. Each Robolectric test gets a fresh application, but the static instance would still point at the previous application's AlarmManager, so alarms would land on a stale shadow. Program already clears the app manifest, AppManager's manifest and Settings.isFreshInstall when the application changes. I'll reset mZizeraAlaramMgr to null in the same place. The content server's data probably needs n1 (due 2099-03-01T09:00:00Z, "The spring catalogue is out."), n2 for another region, and n3 in the past. I'll also check the RPC demo's NotificationReceiverTest, which mirrors this flow.

I'm replacing both existing tests in LocalNotificationsTest. They built notifications by hand and called NotificationManager and Notifications directly, so they never exercised the start path that was broken. The new test calls Program.start and uses runUntil to wait until n1's alarm is set. It then asserts that n2 and n3 are not set. It finds the scheduled alarm whose PendingIntent request code is "n1".hashCode() and checks its trigger time. It then sends the alarm's operation, idles the main looper, and asserts that the status bar shows "The spring catalogue is out." under that hash.

For the trigger time, the test records the current conversion as it stands. The GMT schedule time is parsed in the device's default zone and compared against the clock. The expected value is the instant minus the zone's offset at that instant, plus the zone's offset now, with a 5000 ms tolerance. I'm not changing that conversion here. The test only makes it visible and fixed while the start path gets wired up.